The own-profile screen is tested only on its happy path: a reader signs in from the profile tab's card, opens their profile, renames themselves, and the server and card show the new name. Two behaviours have no coverage. The form should refuse a name shorter than three letters, even one padded with spaces, and show the "enter more symbols" error without saving. Logging out from the profile should return the profile tab's card to the sign-in. Both are easy to break without noticing, so each needs its own test that starts from the app's launch.

Today the class has a single test. It registers "editor@mail.example" against the local news server inside the test body, launches the bottom-bar activity, signs in from the profile tab's card, and taps the view whose text is "editor@mail.example" to reach CommentatorProfileFragment. From there the edit menu item opens UserProfileEditFragment. The test renames the reader to "Editor Olga", saves, checks the server's profile JSON, goes back, and taps the card by the new name.

I want two more tests, one for a too-short name and one for logout. Both need the same path to the own profile, so I'll move the launch, sign-in and profile opening into a helper that returns the activity. A second helper opens the form and waits for the username field to be filled in. The existing tap-by-text helper walks up from the found view, itself included, to the first clickable view. I'll split that walk into a tap that takes a View, because I need to tap views I find by id, not by text.

Two things break once there are three tests. The server is static and shared by the whole class, so registering the same login in every test would probably be refused, and the register helper asserts a 200. Registration therefore moves into @BeforeClass, next to starting the server, and runs once. Also, JUnit gives no fixed test order, and the rename test leaves the server with the nick "Editor Olga". A later test's card may show that name rather than the login, so tapping by "editor@mail.example" is no longer reliable. Instead I'll wait for R.id.name to be shown, non-empty and different from the guest_title string, and tap that. That works whichever name the card shows and still waits past the guest state after sign-in.

For the short-name test I'll enter "  ab  ". Raw it is six characters, but trimmed it is two letters, so this checks that validation looks at the trimmed name and not the raw length. After saving and idling the main looper, the form must still be UserProfileEditFragment. The username TextInputLayout's error must equal enter_more_symbols, and the server's profile must not carry the nick "  ab  ". The error text is the main thing this test pins down. The server check only excludes the exact padded string, so I should keep in mind that it would not catch a trimmed "ab" being stored.

For logout I'll click the logout menu item on the own profile. Then I tap the card by the guest_title text and wait for the login TextInputLayout to appear. If the card still showed the reader's name, the tap would find nothing and waitFor would fail.

The class comment should now describe all three behaviours: saving, refusing short names, and logout. The test needs an assertFalse import. I should also check that waitFor gives up after a bounded time and fails, rather than hanging, when the card never changes.